The connectivity check in SliderPage asks the ConnectivityManager for network info using the bare integers 0 and 1. A comment has to explain that these mean mobile and wifi. That is easy to misread, and the comment can drift away from the code. The check should name the network types it means, so a reader sees at once which networks are queried. The decision must not change: connected or connecting counts as online, a reported disconnect still falls to the second branch, and devices without mobile or wifi must not crash.

Right now the method gets the ConnectivityManager from getSystemService and calls getNetworkInfo(0) and getNetworkInfo(1). The first branch sets check to true when either network is non-null and CONNECTED or CONNECTING. The else-if is taken when neither of those holds and at least one network is non-null and DISCONNECTED. The only place that says 0 is mobile and 1 is wifi is the comment above the condition. That is the real problem: the meaning lives in prose, not in the code, so anyone auditing the check has to trust the comment.

The fix I want is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI in every call, in both branches, and shorten the comment so it no longer spells out the index mapping. These constants are the values the comment describes, so the calls return the same NetworkInfo objects and the logic stays identical. The null guards before each getState call must stay, because a device without one of the radios returns null. The reasoning about CONNECTING counting as online stays in the comment.

I considered a bigger rewrite. I could cache the two NetworkInfo objects in locals instead of calling getNetworkInfo repeatedly, or move to getActiveNetworkInfo or NetworkCapabilities, since the per-type call is deprecated on newer APIs. Both would change structure or behaviour: the active-network approach would treat the both-SUSPENDED or UNKNOWN cases differently and could change when the popup shows. That belongs in its own change. Here I only replace the literals, which the comment already invites. The operator precedence of the mixed && and || chains must be kept exactly, so I edit only the arguments and leave the parentheses alone. A test should check the branches: mobile connecting with wifi null returns true, wifi connected returns true, and one network disconnected with the other null goes to the else-if. Both-SUSPENDED falls through to false.